When a user attaches pictures to feedback and one of them fails to upload, the feedback is still sent. The failed picture is simply dropped from the image list, and the user is not told. A failed picture upload should stop the submission and tell the user the upload failed and to check their network. That way no feedback goes out missing a picture the user added.

In checkAndUpImage the onFailure callback treats a failure almost like a success. If index is not 8 it moves on with checkAndUpImage(index + 1). At 8 it calls EventBus(index), which probably ends the walk and sends the feedback. Only successful positions land in uploadedPositions, so errImgs is built without the failed file and the feedback is sent without that picture. The matching upPicToOss in the adapter works the same way, and a failure at END_STATE posts a value identical to the end signal. The user gets no hint that anything went wrong.

I'll have onFailure end the chain. It calls stopLoadingStatus, shows a toast on the UI thread ("图片上传失败，请您检查网络或网速") because the OSS callback probably runs off the main thread, and still resets MyProgressBar.isSendCancle. I won't retry automatically or send a partial list with a warning. Stopping outright is the only choice that guarantees no picture is silently lost, and the user can simply tap submit again to walk the list once more. The adapter gets the same treatment and also sets isUpPicSuccess to false. The doc comments on both and the errImgs example must stop promising that failures are skipped. A test should check three things: a failure at any index, including 8, sends nothing; a toast appears; and the loading state is cleared.